The subscription plan adapter does not compile. It relies on small helper classes for boolean defaults, string parsing, substring search, blank checks, percent formatting, `Unit` and `Period`, and those helpers do not resolve in the current build. `PeriodFormatter` has also moved to a different package. As long as this is broken, the premium purchase screen cannot be built.

The adapter should build against the standard Kotlin runtime, `java.time` and plain Java. Its visible behaviour must stay the same: the owned and selected markers, the "30%"-style savings label, the bold monthly price, and the parenthesised monthly text.

Today `SubscriptionAdapter` does simple things through several helper classes:
- `Booleans.orFalse` turns the nullable "owned" check into a plain boolean.
- `StringNumbers.toFloatOrNull` parses the plan's discount fraction.
- `StringSearch.indexOf(monthly, pricePerMonth, 0, false, 6)` finds where to bold the price. The trailing 6 is a mask of defaulted parameters.
- `StringChecks.isBlank` guards the parentheses.
- `PercentFormatter.format` builds the savings label.

It also imports `Unit` from `core`, `Period` from `time` and `PeriodFormatter` from `formatting`. None of these resolve, so the file fails to compile. The fix is to point each one at something that really exists.

For the Kotlin-specific pieces I use what the Kotlin runtime already exposes to Java. That means `kotlin.Unit` and `kotlin.text.StringsKt` for `toFloatOrNull` and `isBlank`, and `java.time.Period` in place of the local `Period`. `PeriodFormatter` now lives in `format`, so only its import changes.

A `Boolean?.orFalse()` extension exists elsewhere in the project. Calling a Kotlin extension from Java for one null check is clumsy, though, and `Boolean.TRUE.equals(...)` says the same thing directly. Null gives false, and a boxed false gives false.

The substring search becomes `monthly.indexOf(pricePerMonth)`. The old call passed start index 0 and case-sensitive matching, and the mask marked both as defaulted anyway. The Java call has the same semantics, including returning -1 when the price is not found. That case can produce a bad span range, and it stays handled by the surrounding try block just as before.

The percent label becomes `actualDiscountPercent + "%"`. Because the value is computed with a `* 100`, it is probably an integer, so this gives "30%" with no decimals. I still need to check its declared type; if it is a float, the label would gain a ".0".

`java.time.Period` is a concern on older Android versions. I need to confirm the minimum SDK, or that library desugaring is enabled, and that `PeriodFormatter` in its new package takes the `java.time` type. Anything else that imported the old helper packages probably needs the same treatment.

Tests should pin down the following:
- `bind` passes false for "owned" when the owned set is null, and true when it contains the SKU.
- A discount of "0.3" parses. A missing, null or unparsable discount falls back to 0.
- The savings label reads like "30%".
- The bold span covers exactly the price-per-month substring.
- A blank monthly string is not wrapped in parentheses, while a non-blank one is.